In the blur rendering path of VLRendererGL, the value returned by blurComputeAdjustFactor is held in a local named sigma2, which suggests it is a sigma. It is really a scale factor. The local should carry a name that matches what it holds, so the sigma adjustment reads correctly and is less likely to be misused later.

The blur path renders a resized pass, then calls CommonEffectDefs.blurComputeAdjustFactor on the area of resizedSize. It passes that result, together with userSigma, to blurComputeAdjustedSigma, and turns the adjusted sigma into a radius with blurSigmaToRadius. The local that holds the factor is called sigma2. That name reads like a second sigma, or sigma squared, and either reading could lead someone to use it as a sigma somewhere else. The helper's own name says it returns an adjustment factor.

I am only renaming the local to adjustFactor, which matches the function that produces it, and updating its one use. The computation is the same, so the output cannot change. Because it is a local, nothing outside this method needs to change. No new test is required; the existing blur rendering tests just need to keep passing.